The code refers to the unit singleton through unclear local aliases, `kotlinbase.UnitValue.instance` here and `b3.k.a` elsewhere, when it is really Kotlin's `Unit`. Every reference should use the standard `kotlin.Unit.INSTANCE` so readers see what is returned, and so all files are consistent.

In `ClientDetailContent` I import `kotlinbase.UnitValue` and read `UnitValue.instance` into a local `unit`, which the branches later use. Other files return `b3.k.a` for the same value. Both names hide that this is simply Kotlin's `Unit` singleton, and the mismatch across files makes it harder to read. The fix is to import `kotlin.Unit` and bind the local to `Unit.INSTANCE`. Everything else in the method stays as it is: the local is still called `unit`, and the base modifier is still `ModifierRoot.empty`.

I am changing the references directly rather than adding another alias, because an alias is exactly the indirection that causes the confusion. The other files that return `b3.k.a`, and comments that mention it, need the same treatment, and I should check for any leftover uses of `UnitValue`. Behaviour should not change. A test only needs to confirm that the invoke paths still return `Unit.INSTANCE` by identity.